The verse-scroll observer in the navigation screen is hard to read and maintain. It reaches into the fragment's binding delegate by index and calls a scroll method with an unclear short name. It also keeps an unused local. The behaviour should stay the same, with readable, idiomatic calls.

Right now, when the selected verse changes, the observer stores it, calls notifyDataSetChanged on the VerseAdapter so every cell rebinds, and then scrolls the list to verse minus one. To reach the list it casts the result of bindingDelegate.getValue(navVerseFragment, NavVerseFragment.bindingProperties[0]) to RecyclerOnlyThreeBinding and calls l0 on its list field, an opaque name. It also assigns NavVerseFragment.bindingProperties to a local kPropertyArr that it never reads. I'll drop that local and go through the fragment's getBinding() accessor. I'll call scrollToPosition in place of l0, which I'm assuming is the same scroll operation under an unclear name. That keeps the binding lookup inside the fragment instead of duplicating its delegate plumbing here.

The sibling observers get the same cleanup. Chapter scrolling moves to getBinding().bibleNavChapterRv, and the event calls m(null) become setValue(null). I still need to confirm that NavVerseFragment exposes getBinding() and that its binding has a list field. The binding must exist when the event fires, as the comment notes. Verse 1 must still map to position 0. A test should check that selecting verse n scrolls to position n−1 and that the adapter is refreshed first.